When a workbook with a GPS row opens without location permission, the editor shows "No permission to get the location." If the user then allows location and taps the row's relocate button, the row should pick up a fix and fill in its coordinates. Otherwise the row stays stuck until the editor is reopened, which matters when permission is granted mid-session.

The GPS row checks for fine location permission when the editor opens and shows the "No permission to get the location." toast if it is missing. What the relocate button does after a later grant still needs a look. My guess is that the location and GPS status listeners are registered only at open and never retried, or that the retry path does not survive the earlier refusal. Until now the test shadow for LocationManager accepted addGpsStatusListener with no permission check at all, so tests could not catch a flow that calls it without permission. I make the shadow behave like Android: it throws a SecurityException when ACCESS_FINE_LOCATION is not granted. A call made too early, or one that is never repeated, then shows up in tests. The row code probably has to register its listeners on relocate once permission is present, not only at open.

The test denies the permission, opens an editor with one rowgps field and asserts the toast text. It then grants everything, clicks row_relocate, simulates a GPS fix with longitude 101.25 and latitude 24.5, and asserts that the row's longitude field reads "101.25". That pins the recovery path end to end without depending on latitude formatting.